The pagination code in the search results, user and topics screens uses misleading names. The flag `loadingMore` is true when another page may be requested, not while one is loading. Scroll locals also mislabel what they hold. Rename them so the paging logic reads correctly. Behaviour must not change.

In the search results screen, `loadingMore` starts true. The scroll listener clears it before requesting a page. `ResultsCallback` sets it back to true both in `show` and in `onFailure`. So it really means "may load more", which is the opposite of what the name says. `TopicsActivity` already uses `canLoadMore` for the same gate, so I adopt that name across the search results and user screens. That includes the field in `SearchTopicResultActivity`, the callback writes here, and the field plus both callback branches in `UserActivity`. I prefer renaming to flipping the flag's meaning, because inverting every assignment and check risks breaking the paging.

I also fix the scroll locals. `findFirstVisibleItemPosition()` results become `pastVisibleItems` or `firstVisibleIndex`, and the child count becomes `visibleItemCount`. In `UserActivity` the names were swapped. The sum and the `>=` comparison stay the same, so behaviour is unchanged. I grep for any other use of `loadingMore` because `canLoadMore` is public on the search activity. A test should confirm that a failed page still re-enables paging.